Sample values from the device's 0x3F frames are gathered into a buffer that only this device class exposes, through its own getter. Code waiting for a sweep to finish has to cast to this class and ask for that special buffer instead of reading the device's frequencies. I want the 0x3F sample data to land in the device's frequencies data, so callers can use the ordinary frequencies getter to wait until a full sweep has arrived.

Right now each 0x3F frame is decoded into a double array called spectrum, one float per entry, and appended to the private spectrumData field. If the field is null or has length zero, the frame starts a new buffer; otherwise the old content is copied into a larger array with the new frame after it. getSampleBuffer returns that field. MeasurementUtils polls it every 10 ms until its length reaches the sum of setup.getStepCounts(), giving up after its timeout counter runs out. This is a second, class-only store next to frequencies, which the class already uses for this kind of data. I will keep the same append rules but write into frequencies, then drop spectrumData and getSampleBuffer, so there is only one place to reset and read.

I need to check what else writes frequencies. If something fills it with other values before a sweep, the first frame would be appended after them, and the length check in MeasurementUtils would pass too early. Whatever starts a measurement probably has to set frequencies to null or an empty array, as the spectrumData reset did. The wait loop in MeasurementUtils has to call getFrequencies(). A test should send several 0x3F frames and check that getFrequencies() grows by each frame's size in arrival order, that null or empty starts a fresh buffer, and that the wait ends once the length reaches the step total.